The binding classes put an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` call. The declared local type already says what each view is, so every lookup in `ActivityGrievanceChatTestBinding` names its view type twice. This is noise. It makes the files harder to read and to review, and a rename or type change has to be made in two places per line. I want these lookups written without the redundant cast in this file and in the sibling binding classes. Binding behaviour must not change: the same views are found, and a missing view still stops binding the same way.

Inside the `missingId` block, `bind` looks up each child in turn. It assigns the result to a typed local and breaks out of the block when the result is null. Every lookup currently carries a cast matching its local: `AppCompatTextView` for `atvStatus`, `tvModuleName` and the two `itemRecyclerGrievance...Tv` fields; `AppCompatEditText` for `edtMessage`; `AppCompatImageView` for the two image buttons; and so on down to `FrameLayout` for `viewDivider`. The lookups only compile cleanly without the casts if `findChildViewById` already returns something assignable. My understanding is that the helper is generic in its return type, with the target inferred from the assignment. I still want to confirm that against the library version the project uses before relying on it. If it is generic, the casts add nothing.

My approach is to drop the cast and keep the explicit local type. I don't want to switch to `var` or restructure the lookups. Keeping the declared type means the local still documents what the view is, and the type argument is inferred from that declaration. That is the smallest edit that removes the duplication. It also keeps each block identical in shape to its neighbours, so the per-id pattern stays easy to scan. The surrounding code offers another pattern, the plain cast on `rootView` into `rootLayout`, but that is not a redundant cast. `rootView` is just a `View` parameter, so the cast to `RelativeLayout` is needed and stays as it is. The same goes for the include handling: the `LayoutOnboardingBackgroundSmallBinding.bind(include)` call is not a typed lookup and I leave it alone.

Behaviour is the main thing I have to be careful about. With a generic return, type erasure means the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id should still fail with a `ClassCastException` rather than slipping through or taking the null path. A sibling binding has a comment on `scrollWo` saying exactly that. The comment stays accurate after the cleanup, so I don't need to touch it. The null checks and `break missingId` are unchanged, so a missing view still ends the block at the first absent id.

The comment on `ivClose` says the resource id keeps its underscore (`R.id.iv_close`) while the field is camel-cased. That remains true, since only the cast on that line changes. Ordering of lookups also stays the same. That matters because only the first missing id is reported.

The same redundant casts appear across the other binding classes: the recycler points, RCU, RCU test and manager dashboard bindings, and probably more. I'll apply the same edit to each so the codebase is consistent and nobody copies the old form from a file I skipped. Some of those files use different indentation, and I'll keep each file's existing style.

For tests, I want to inflate a layout that contains every required view and check that `bind` returns a binding whose fields are non-null and of the declared types. I also want a layout missing one of the ids, asserting that binding fails the same way it does today and names the first missing id. Finally, a case where an id points at a view of the wrong type should still end in a `ClassCastException`. That last test pins down that removing the explicit cast did not quietly change type checking.